Saving settings reports success whenever the device's reply contains any statusCode, even an error code. Users see "saved" when the device actually rejected the change. Only a statusCode of 0, the device's success, should show the success toast; anything else should show the failure message.

In the save-result handling of AudioSetFragment, statusCode starts at "-1" and gets overwritten by the text of any statusCode element in the reply. The check only compares against "-1", so a missing element shows urmet_setting_save_failed. Every other value, including a non-zero error code from the device, falls into the success branch and shows urmet_save_success. The comment above it even states that any present value takes the success path. The fix is to invert the test so that only "0" means success. Everything else counts as failure: "-1", non-zero codes, and odd text. I compare the string against "0" rather than parsing an integer, so a malformed value cannot throw and simply counts as failure.

The same pattern repeats in PrivacySetFragment, UserSetActivity, OSDSetFragment, DoorbellSetFragment, DeviceSetActivity, AlarmSetFragment, PeopleDetectSetFragment, GPIOConfigSetFragment, and probably other handlers. All of them need the same condition and an updated comment. One thing still needs a look: a value with surrounding whitespace such as " 0" would now count as failure. A test should check three cases: 0 gives success, a non-zero code gives failure, and a missing element gives failure.